The base paging adapter lacks several of the entry points that list pages in the app already call. Pages call registerItemType, registerHolder or addItem with an item class and a holder class. They call a register form that passes the holder-created callback last, and they call reload() to restart from page one. Today these calls don't compile against the adapter. They should all work and behave like the existing registration and refresh.

The base adapter currently offers registerViewHolder and a two-argument register(itemBeanClazz, viewHolderClazz) that just forwards to it. It also has refresh for reloading. Callers elsewhere, such as the new theme activity list fragment that calls registerItemType for its empty row, use other names for the same operations. The subclass MultiTypePagingDataAdapter2 is getting similar aliases like loadData and firstLoad in the same spirit. I could rename the call sites, but there are many pages and the names are already in use. Thin forwarding methods on the base class are cheaper and keep one real implementation.

Each alias should only delegate. The new register overload takes an OnViewHolderCreatedListener and passes it on to the three-argument registerViewHolder. registerItemType, registerHolder and addItem forward to the two-argument form. reload() calls refresh() with its defaults, which show the loading state. I need to check that addItem on this adapter doesn't collide with any item-adding method on MultiTypePagingDataAdapter2. That subclass has addItems, which is plural and takes a list, so it should be fine. A test should confirm that a holder registered through each alias binds its item class. It should also confirm that the listener passed to register is invoked on holder creation, and that reload triggers a first-page load.